A clip length of exactly 1 ms is the signal for "still photo, not video", but every place that checks it compares against a bare literal 1. The meaning is unclear, and the copies could drift apart. Give that sentinel one named definition that every check uses.

In FrameStripSeekBar, two places compare against a literal 1. setClipLength hides mClipView and activates mSeekBar when clipMillis == 1. The pause handling clears the seekbar's activated state and isStillClipping when mClipTimeMs == 1. The two clip activities do the same comparison to choose the photo or video label. Nothing ties these four checks together. A reader has to rely on comments to learn that 1 means "still". If someone changes the value in one place, the photo label and the seekbar's still mode would disagree.

I'll add a named STILL_CLIP constant on ClipViewLayout, since that view already owns clip lengths. Each comparison will use it, and the activities need an import. The value stays 1, so behaviour should not change: 0 and every other length still count as video. What still needs a look is whoever produces the 1 ms value when a still is requested. It is probably worth switching that to the constant too. A test should pin down that setClipLength(STILL_CLIP) hides the clip view and activates the seekbar, and that the activities label that length as a photo.